EditActivityTest has test-code lint. One comment about back-with-autosave reads as though the behaviour is checked, when the test cannot check it. The preview share test also has a no-op `await(() -> true)` call. The test file should read honestly and say why the autosave-on back path goes untested.

In the back-button test, the closing comment opens with "Back with autosave on saves". It then adds a parenthetical explaining that super.onBackPressed() ends up in Robolectric's ShadowActivity.onBackPressed. That call marks the activity finished without ever reaching the editor's finish(), so the save cannot be checked. A reader skimming the first line would think the save is asserted. I'll rewrite the comment as a single statement that this case is not checked and why: the note is saved in finish(), and the shadow never reaches it. I'll leave the test's assertions as they are, since the path really cannot be exercised under Robolectric.

In the preview share test, `await(() -> true)` returns immediately and waits on nothing. The PreviewActivity is already built with setup(), so the share-as-image click can run right after it. I'll delete that call. The test should still pin down that clicking action_share_as_image starts an activity whose EXTRA_INTENT carries the image send. If the click turns out to depend on background work, that needs a real wait, not a no-op.